The media engine factory builds its rendering and clock executors' thread factories through a static helper, ThreadFactoryBuilder.doBuild, instead of the standard builder API. This ties the code to a nonstandard helper. The factories should come from Guava's ThreadFactoryBuilder in the usual way, keeping the same thread names and behavior.

Today MediaEngineFactory configures a ThreadFactoryBuilder for the rendering executor with the name format "stream-composition-renderer-thread-%d" and one for the scheduled clock executor with "stream-clock-thread-%d". It then passes each builder to a static ThreadFactoryBuilder.doBuild to get the ThreadFactory. Where that class is resolved from is unclear in the imports, and doBuild is not part of Guava's public API. I want the file to import com.google.common.util.concurrent.ThreadFactoryBuilder and call build() on each configured builder. That is Guava's supported entry point, and it yields a factory that uses the name format already set.

setNameFormat is called the same way before building, so thread names should stay as they are. The null checks on the executors stay in place. Other files probably still reference the old helper or a local ThreadFactoryBuilder class, and those need a look. A Guava dependency must be on the classpath. A test should create the executors, submit a task to each, and assert that the thread names match "stream-composition-renderer-thread-0" and "stream-clock-thread-0".